ThreadManager can hand out duplicate loopers or thread pools when several threads call it at the same moment. Its lazily created background, request and temp loopers and its executor are built on first use without protection against races. Concurrent first calls should share one instance.

Right now getLooper picks the main looper for id 0 and probably builds the background, request or temp looper lazily for the other ids. execute creates its executor only when it finds it null: it tries a fixed pool of 3 with NamedThreadFactory and falls back to a cached pool if that fails. Both check-then-create steps run with no locking. Two callers arriving together can each see null, each build a thread or pool, and one of them leaks while tasks get split across instances. The fields may also not be visible across threads.

I'll mark both methods synchronized on the ThreadManager instance. Double-checked locking with volatile fields would work too. But these calls are cheap and infrequent, so one lock is simpler and easier to reason about. Any other methods that touch the same fields still need a check to see whether they should share the lock. A test should fire getLooper(1) and execute from many threads at once. It should then assert that a single looper and a single executor result.